NBTType now takes its write and read functions with the CompoundTag as an explicit first parameter (`write(nbt, key, value)` and `read(nbt, key)`), not as receiver lambdas named `setter` and `getter`. The shared definitions in NBTTypes still use the old shape. Their multi-line lambdas call `put`, `getList` and similar on an implicit receiver, and they pass `setter =` and `getter =`, so the object no longer fits. Bring every common type onto the new shape: numeric, string, arrays, string and compound lists, UUID, legacy UUID and block state. Keep the stored keys and tag layout exactly as they are, so existing saved data still loads.

NBTTypes is a catalogue of `NBTType` values that pair a writer with a reader for one kind of tag data. The simple entries hand over unbound member references such as `CompoundTag::putShort` and `CompoundTag::getLong`. The composite entries, `stringList`, `compoundList`, `legacyUUID` and `blockState`, are lambdas written against the tag as an implicit receiver. For example, `getLong("${key}L")` and `m_128365_(key, ...)` are called with no qualifier, and the named arguments are `setter`/`getter`.

With the constructor now expecting explicit-parameter functions, those receiver lambdas no longer type-check, and the `setter`/`getter` names no longer exist. For `compoundList` and `blockState` I keep the lambdas inline. I add an `nbt` parameter, call `nbt.m_128365_`, `nbt.m_128437_` and `nbt.m_128469_` explicitly, and rename the arguments to `write`/`read`. In `blockState` the value parameter used to be untyped and relied on inference from the old signature. I annotate it as `BlockState`, which needs the `net.minecraft.world.level.block.state.BlockState` import.

Several plain references do not carry over cleanly to the new parameter shape. This is probably because of overload or type-inference trouble against the new function types. These are `putShort`/`getShort`, `putLong`/`getLong`, `putString`/`getString`, `getIntArray`, `putLongArray`/`getLongArray` and `putUUID`/`getUUID`. The reference that needs replacing can be just one side: for `intArray` only the reader changes. I don't want to rewrite each one as an ad-hoc lambda inside the object, so I point them at named function values, the `NBTTypes...Closure` and `...Closure2` pairs, that do the same put/get calls. The references that already work as they are, such as `m_128350_`, `m_128457_`, `m_128382_`, `m_128365_` and `m_128469_`, stay as member references. `stringList` and `legacyUUID` move to named values as well, so their bodies no longer sit in this object. I still need to check that the named values exist elsewhere with the right `(CompoundTag, String, T) -> Unit` and `(CompoundTag, String) -> T` types.

The risk is in behaviour, not compilation. `legacyUUID` must keep writing the least significant bits under `key` and the most significant bits under `"${key}L"`, and read them back as `UUID(getLong("${key}L"), getLong(key))`. Swapping these would silently corrupt every stored UUID. `stringList` must keep writing a `ListTag` of `StringTag.valueOf` entries and reading with the `Tag.TAG_STRING` filter. `compoundList` keeps its `Tag.TAG_COMPOUND` filter plus `toCompoundListTag`/`toCompoundList`. None of the key names or tag types may shift.

Other call sites that build their own `NBTType` with receiver lambdas or `setter`/`getter` names probably need the same conversion. I should also search for anything that invokes the old functions with receiver syntax. Once `legacyUUID` no longer builds a `UUID` here, the `UUID` import may become unused and can be tidied.

Tests should round-trip each entry through a fresh `CompoundTag`: short, long, string, the arrays, uuid and a block state. Reading a string list from a missing key should give an empty list. For `legacyUUID`, a test should write a known UUID and assert the raw longs under `key` and `key + "L"`. That pins the legacy layout so old saves keep decoding to the same UUID.